The client's localisation lookups still go through the old `I18n` helper, while the project's translation entry point is now `Translations`. The fast-buy text enum, along with other menus, popups, notifications and container screens, needs to resolve its keys through `Translations`. This keeps every translated string coming from one source, so the old helper can be retired without breaking any text.

FastBuyText2 builds each constant from `I18n.translate` with a `fastBuy.*` key: the create and new-bundle button titles, the delete and trader-is-null popup messages, the empty-bundle-list message and the trader save button. The same move to `Translations` is under way in FastBuyText, QuickUseConflict, BarterRecipeHeader, Notification, the container GUIs and others. So this enum should call `Translations.translate` with exactly the same keys. I am not renaming keys or constants, and I leave the enum's constructor and `getText()` as they are.

The text is still resolved once, when the enum class loads. The sibling enums say in their comments that a later language change does not update them, and that is true here too. Making the lookups lazy would be a separate change, so I keep this one to a straight substitution. It is probably worth confirming that `Translations.translate` behaves like the old call for missing keys. A small test could load the enum and check that each constant's `getText()` equals `Translations.translate` of its key.